The overwrite confirmation in the export service deployment dialog passes its message-type and option-type arguments to MessageUtil.displayMessage in the opposite order from other callers. It also tests an OK/Cancel answer against YES_OPTION, which is misleading. It should read correctly and behave like the other confirm prompts.

Right now, when the target file exists, the dialog asks MessageUtil.displayMessage for confirmation. It passes JOptionPane.OK_CANCEL_OPTION before JOptionPane.WARNING_MESSAGE. The HibernateListPanel and FactoryPanel callers pass WARNING_MESSAGE first, then OK_CANCEL_OPTION, so this call is probably swapped against the method's signature. I still need to check the parameter order in MessageUtil to be sure. The result is compared with YES_OPTION. A comment justifies this because OK_OPTION and YES_OPTION share the value 0. That works, but it reads wrongly for an OK/Cancel prompt.

I'll put the arguments in the same order as the other callers and compare against OK_OPTION. The comment then has nothing left to explain, so it goes. HibernateListPanel and FactoryPanel get the same YES-to-OK comparison fix. A test should pin down two things. Pressing OK sets isValid and lets the export overwrite the file, while Cancel leaves it false. The prompt should also show a warning with OK and Cancel buttons.